The job-related types this class depends on have been renamed in the shared model and jobs packages. The condition attached to a trigger, the sort key in a job ordering, and the text-search argument in a job filter all have new names. This job manager still refers to the old names, so it no longer builds against the current packages. Update it to use the current type names so it compiles again. The three job listing queries (text filter, sort order, direction) and the reassignment of trigger condition ids must behave exactly as they do now.

Right now this class imports `app.model.Condition`, `app.jobs.JobSort` and `app.jobs.JobTextSearchArgs` and uses them in seven places. Three job listing methods build a `JobWhereOpts`-style filter. When the title filter is not blank, they wrap it in a text-search object passed to `setTextSearch`, then build a `JobOrder` whose sort is `COMPLETED_AT` (descending) in one case and `TITLE` in the other two, one of which is explicitly ascending. Separately, when triggers are copied, each trigger with a condition gets its value or field condition a fresh UUID, and the local variable there is typed as `Condition`.

The need is purely a naming change in the types these calls depend on. The trigger's `getCondition()` now returns `ConditionUnion`. The sort enum is now `SortField`, and the text-search argument is now `TextContent`. Those types probably take over the constructors, constants and methods the old ones had. Judging by how they are used, they should offer a single-string constructor, `COMPLETED_AT` and `TITLE` constants, and `isValueCondition`, `isFieldCondition`, `getValueCondition` and so on. I still need to check that in the packages themselves. Until the references here match, the class won't compile.

I'll swap the imports and each usage site one for one and leave the surrounding logic alone. That means the same setters, the same ascending flags, and the same condition branching. I could add a thin wrapper or keep local aliases for the old names, but that would keep two vocabularies alive for no gain, and the call sites are few. The other branches of the condition check, after the value and field cases, use the same `condition` variable. They need no change beyond the variable's declared type, as long as the union type keeps the same accessor names.

Other callers of the old names elsewhere in the project still need a look. Any that remain will fail to compile the same way. Tests should pin down that each listing method still sends the text filter only when the title is non-blank. They should also check that the sort field and direction match what each method sets today: completed-at descending, and title with default and explicit ascending order. Finally, copying triggers should still give new ids to both value and field conditions.